Several tests reach into private fields of game screens by looking up the field and making it accessible inline, each with its own copy of that boilerplate. SlotViewTest's back-key test still does this for the slot screen's start_handler. It should use the project's shared test helper instead, so every field lookup behaves the same way and the tests read consistently.

Today, after the back key finishes the slot screen, the test looks up "start_handler" with getDeclaredField on screen.get().getClass() and then calls setAccessible(true) itself. It then pauses, stops and destroys the screen. Last, it reads the Handler from the field and checks that no message 0 is still queued. The same test code elsewhere already uses CardGames.field(game, "mediaplayer") and gets back a usable Field. So I can swap those two lines for one CardGames.field(screen.get(), "start_handler") call. I won't add a new helper or keep the inline form.

I should check that CardGames.field resolves the field on the runtime class the way getDeclaredField did and makes it accessible. If it did not, loop.get would fail. The test's intent stays the same: the coin total after the bet and win, and that the game loop has no pending messages once the screen is destroyed. The method probably still declares throws Exception, so no other signature changes.